The SDK ignores the settings the platform returns at init. When the platform names a player type in its init config, the host's own choice is still used, but the platform's choice should win. The client also has no way to queue for a cloud device. Without that request, starting a stream cannot learn its queue position or get the device's link.

Today reqSdkInitConfig fires "/sdk/initConfig" with a null listener, so whatever the platform answers is thrown away. I want to read data.playerType from the answer and store it in StreamSdkY.StreamSdkE_2 as a PlayerType, so it overrides the host's setting. An empty string means the platform has no opinion, and in that case I set the field to null. I think it is better to clear the field than to leave an earlier value in place. A type that does not parse, or a missing "data" object, throws. I catch that and log it under TAG instead of letting init fail. If the request itself fails, I do nothing. Whoever reads StreamSdkE_2 probably has to fall back to the host's type when it is null, and I still need to check that.

Next I add reqQueueStart, which routes to "/queue/start" through dispatch just like the other requests. Its data holds the queue position and the device link that the player code needs. error(code, msg) becomes public so that player-side code in another package can build the same JSON failure strings. A test should pin down that a playerType in the init answer selects that type, that an empty one clears it, and that the start flow goes through the queue to onSuccess.